The hash map's clear and in-place rehash paths rely on a project-local array helper for filling control words, nulling values and finding the last control index. That helper duplicates what the JDK and Kotlin standard library already offer, and its argument order is easy to misuse. The map should use the standard library's behaviour with no change in results, so the local helper can stop being relied on.

In clear, the map fills every control word with 0x8080808080808080L, then rewrites the sentinel byte at slot capacity back to 0xFF. It nulls values from 0 up to capacity and resets growthLeft to Capacities.growthLimit(capacity) minus size. The rehash path turns full bytes into 0xFE and the rest into 0x80, then uses the last control index to put the 0xFF sentinel back in the top byte of the next-to-last word. I can map each ArrayUtil call straight onto a standard call. Arrays.fill(long[], long) covers the whole-array fill, and Arrays.fill(Object[], from, to, val) covers the value range. ArraysKt.getLastIndex covers the index, which is size minus one. The old fillObjects put the range first and the array last, so the order of the arguments needs care.

Other classes probably use the same helper, and each of those calls needs the same switch. Once that is done I should check whether ArrayUtil still has any users. A test should pin down that after clear every control byte reads 0x80 except the sentinel at capacity, which reads 0xFF. It should also check that values in [0, capacity) are null and that growthLeft equals the growth limit. A rehash test should check the sentinel in ctrl[lastIndex - 1].